Tapping a tile in the entry lists on the main screen does nothing useful today. A tapped photo should open that photo the way its own link does. A tapped ideabook (gallery) tile should open that gallery's spaces, just as following the gallery's link does. Taps and links should lead to the same place, so browsing the main tabs behaves the way users expect.

The entry list screen registers view factories for Space and Gallery in its adapter setup. The click handler is probably inherited from RecyclerListScreen, and I can't see that it does anything sensible for these mixed entries, so the tiles go nowhere. I want taps to match what the links already do. For a Gallery I hand its own UrlDescriptor to the activity's navigateByUrlDescriptor. That path already opens an EntryListScreen listing the gallery's spaces, so the result stays the same whether the user taps or follows a link. For a Space I go through the service factory's openListItem with the current entries and the position. That opens the photo as the navigator would, and it keeps the surrounding list available for paging. I branch with instanceof and ignore any other entry type rather than guessing what it should do. I also need android.view.View imported, and the ActivityWrapper import moves up.

A space link lists that space first and then the photos. PhotoScreen should therefore skip appending a space it already holds, so the set space does not show up twice. The tests should pin down behaviour. In MainActivityTest, tapping the first tile on the photo tab should start an EntryListScreen for "Photo 1001". On the ideabook tab it should start one for "Gallery g1". The navigator test should check that a space link yields [1004, 1001, 1002, 1003, 1005].